Server response codes are written as bare numbers throughout the presenters: 200 for success, 401 for expired login, and 40313 for a repeated order payment. Readers have to guess what each number means, and a change on the server means hunting down every copy. These checks should refer to one shared, named definition of each code.

In OrderPayPresenter, onRequestFail compares errorType against the literal 40313. If it matches, it calls view.onOrderError; otherwise it calls view.onPayModeError. The comment above explains the number, but the number itself says nothing. The other presenters have the same habit with 200 and 401, and RechargePresenter also compares payWay against the strings "200" and "100". I want all of these to point at named constants in AppConstant. Here that is AppConstant.ServerCode.ORDER_REPEAT_PAY, with SUCCESS and AUTH_EXPIRE alongside it and the pay types under AppConstant.PayType. A per-class static final would still leave duplicates scattered around, so one central place is better.

The behaviour must not change. ORDER_REPEAT_PAY has to equal 40313, and AUTH_EXPIRE has to be an int compile-time constant, because RentPresenter uses AUTH_EXPIRE as a switch case label. Each file needs the AppConstant import. A test should check that errorType 40313 still reaches onOrderError and that any other code still reaches onPayModeError.